The photo book rules tests say nothing about what happens when a book is saved with some photo frames still empty. After saving, the app asks whether to go to the cart. If the user declines, it should point out that there are empty frames and offer to open the page that has one. That page should be the first one with an empty frame, and the editor should stay open. This path needs a test so it cannot silently break. Each test also repeats the same walk from the home menu to the option and photo pick screens, and that repetition should be cut.

Today every test in PhotoBookRulesTest that needs the first 8x8 hard cover design goes there by hand. It fires getClickData("book_make_hard_8x8") on the home bridge, follows to PhotoBookDesignSelectActivity, settles, clicks btnTheme on the first list row, and follows to PhotoBookOptionSelectActivity. The photo-count test then clicks btnMake and follows twice more to reach PhotoBookSelectImageActivity. The page-steps test and the photo-count test each carry their own copy of this. The new test needs the pick screen as well, so a third copy would be too many.

I'll pull the walk into two private static helpers. option(home) returns the option screen. pick(home) builds on it: it clicks btnMake, follows the intermediate step with a 2000 timeout, then follows the pick screen with a 20000 timeout. These are the same waits the inline code uses now. Both take the MainHomeActivity as an argument and do not call PhotoBookJobTest.home() themselves. The photo-count test already holds home in a local and uses it later, so callers keep control of it. The two existing tests keep their assertions. Only the navigation moves.

The missing behaviour is the save path with empty frames. The test starts with three photos, picks all three, confirms the dialog behind btnNext, and follows into PhotoBookEditActivity. The generous 30000 follow gives the layout time to build. Then it clicks btnSave. I expect the first dialog to read "저장되었습니다.\n장바구니로 이동할까요?". Pressing btnCancel there means the user does not want the cart. That should bring up a second dialog, "빈사진틀이 있습니다.\n해당 페이지로 이동할까요?". Confirming it should move the pager.

The key point to pin is which page it lands on. Three photos should fill the cover and the prolog, so the first page with an empty frame is index 2. I'll assert viewPager.getCurrentItem() is 2. I'll also check that pageList.get(2).items.get(0) is null, so the test proves the page really has an empty frame and does not just trust the index. If the way photos are spread over the cover and prolog ever changes, the index check fails first and says so plainly. Last, assertFalse(edit.isFinishing()) makes sure declining the cart does not close the editor, which would be a likely regression.

Edge cases I'm choosing not to cover here: a book with no empty frames, where no second dialog should appear, and pressing cancel on the empty-frame dialog. Both are worth their own tests later. This one stays on the offered-page path. The settle times between dialogs are short on purpose but non-zero, because the dialog chain probably posts to the main looper. Using ShadowDialog.getLatestDialog() keeps each step tied to the newest dialog, not a stale one.

Besides the helpers and the test, I need the assertFalse and assertNull static imports. The test reads viewPager on the activity and PhotoBookEditActivity.pageList with its items list. I need to check that both are reachable from the test package, the same way listView and maxSelectCount already are. No production code should need to change for this. If the test fails, that shows a real gap in the save flow, not a problem with the test.